The training statistical analysis screen is being moved out of the home function-center training package and into the activity training package. This file still imports it from the old location, so it no longer resolves. Point the reference at the new package so the project compiles again and the screen still opens.

This file imports a set of training activities, all from com.dalrerio.rmc.home.functioncenter.training.activity. One of them, TrainingStatisticalAnalysisActivity, now lives in com.dalrerio.rmc.activity.training. The old import no longer resolves, so the file fails to compile. The fix is to change only that import. I leave the neighbouring imports alone, even though it breaks the alphabetical run of the block. Reordering the block is cosmetic and would only widen the change. Usages of the class in this file should need no edit, since the simple name stays the same.

I still need to check some things elsewhere, because they probably need matching updates. The activity's entry in the manifest has to use the new fully qualified name. Any other files that import or launch this activity need their imports fixed. Any reflection or string-based class lookup would also break. There isn't much to unit-test here. The check is that the build succeeds and that tapping the statistical analysis entry still opens the screen without an ActivityNotFoundException.